The history-insert methods on the activity sensor data helper now take a second integer argument, so GenerateRecords no longer compiles. Its generated measurements and measurement details still need their history rows written, passing the plain default value of 0.

In the loop over asMeasurementsList, GenerateRecords inserts each ASMeasurement and passes the returned row id to activitySensorDataHelper.insertASMeasurementHistory. When that id is non-zero, it stamps it as ASMeasurementID on each detail, inserts the detail, and passes the detail's id to insertASMeasurementDetailHistory. Both history methods now take a second int. The meaning of that value belongs to the helper and I still need to check it there. For records generated here, 0 is the value to pass.

The smallest fix is to append 0 at both call sites. I keep the loop, the counter and check variables, and the order of the calls unchanged. I could add one-argument overloads in the helper instead, but that would hide the new parameter from every caller. Any other callers of these two methods probably need the same update. A test should confirm that generating records still writes one history row per measurement and per detail, each with 0 as the second value.